The bottom panel on the main layout is still typed as the old bottom-menu include binding, while the included layout now produces a station binding. The main layout binding has to expose and accept the station type so it keeps compiling and binding alongside the other screens.

Right now MainLayoutBinding declares its bottomMenu field as BottomMenuBinding, and its constructor takes a BottomMenuBinding argument in the same slot. The other generated bindings are switching that include over to StationBaseBinding. StationDetailBinding2 now casts bindings[26] to StationBaseBinding and calls setStation on it. HomeScreenBinding now uses setStation too. So if MainLayoutBinding keeps the old type, the subclass constructor call no longer type-checks.

The smallest fix is to change the field type and the constructor parameter type together and leave the name bottomMenu alone. Callers that read binding.bottomMenu then only need to deal with the new type, not a new name. A wrapper or adapter type would just hide the mismatch. Any code that still calls setBottomMenuModel or setModel through this field has to move to setStation, and I still need to search for those calls. The toolbar type is changing in the subclass constructor as well, so this class's toolbar parameter probably needs a look too. A build plus a test that inflates the layout and checks that bottomMenu is a StationBaseBinding would catch regressions.